The sign-in form on the account screen has a password field, but there is no way to see what has been typed into it. People who mistype a password cannot check it before pressing Sign in or Create account. This leads to failed sign-ins and to accounts created with a password the user did not mean to set. The password field should have an icon button that shows or hides the typed password. The password should start hidden. The icon should change with the current state.

In q94 the form renders two TextFieldComposable.field calls, one for e-mail and one for password. Both use the same fullWidth modifier and are disabled while loading. The password call passes null in every slot after its label. That means it has no trailing content, so there is nothing to toggle visibility. The field probably already hides its text, but it offers no control to reveal it.

I'll remember a Boolean state in the composer, starting at FALSE. This follows the rememberedValue/Composer.Empty/updateRememberedValue pattern the email and password states probably already use. I'll then pass a Function2 composable into the slot just before the final null, which I take to be the trailing icon slot. The lambda builds a dw1 that flips the state. It renders it through Dialogs.show, with the same argument shape used for icon buttons elsewhere. The icon content is ScreenContentLambda case 23, fed the state so it can choose the eye or crossed-eye icon. I'm assuming case 23 exists or that I add it, and that still needs a look. I'm keeping the state local instead of hoisting it into the caller, because nothing outside the form needs it. Remembering it means it survives recomposition.

Still open: the field has to actually mask or unmask its text based on `shown`. Passing only the icon slot may not change how the text is drawn, and I need to confirm where the visual transformation comes from. A test should pin down three things. The password starts hidden. Tapping the icon shows it, and tapping again hides it. The typed value stays the same across toggles, and the icon reflects the state.